The camera observer on the full-screen map is hard to read. Its constructor takes `fullScreenMapActivity` and `i`. Its callback takes `obj`. Inside the callback, locals such as `num`, `i`, `i2` and `fullScreenMapActivity2` say nothing about what they hold. Anyone tracing how a camera mode or a target position moves the map has to work out each variable's meaning by hand. The goal is to give the parameters and locals names that match their roles, such as the observer kind, the incoming camera mode, and the target/animate pair. Behaviour must stay exactly the same.

`MapCameraObserver` is one `Observer` whose `kind` field picks the branch. Kind 0 casts the value to an `Integer`. If it equals 8, it posts a `DispatchRunnable` with code 19 through `runOnUiThread_safe`. Kind 1 and any other kind cast the value to a `Pair` of `LatLng` and `Boolean`. It builds a `CameraPosition` targeting the `LatLng`. It then calls `easeCamera` when the boolean is true and `setCameraPosition` when it is false. The logic is sound. The trouble is the names: `i` is the constructor's kind argument and also a local in case 0, and `fullScreenMapActivity` is both a parameter and a local. That overlap makes the code easy to misread.

I am renaming only, not restructuring. Splitting this into two observer classes or replacing `kind` with an enum would read better. But it would mean touching every place that constructs this observer, and those call sites are outside this file. The constructor keeps its parameter order and types, so callers need no change. The constructor becomes `(activity, kind)`, and the callback value becomes `value`. In case 0 the locals become `cameraMode`, `modeDefaultFlag` and `modeActivity`. In the default branch they become `latLngDefaultFlag` and `latLngActivity`. All the locals share one switch scope, so the two branches need distinct names.

I am keeping some things that look redundant, because removing them could change behaviour. The `defaultFlag` reads stay, since they touch a static field and that field's class initialization should keep happening the same way. The `getClass()` calls stay, since they are the null check on the activity. The unboxing of `intValue()` and `booleanValue()` stays, so a null value still throws as it did. The existing comments still apply. No other file should change. A test should check three things. Kind 0 with a value of 8 posts exactly one runnable, and any other value posts nothing. The pair branch eases the camera on true and sets the position on false. Both should hold before and after the rename.